The video-only tab has several reliability problems in how it loads and refreshes its list. If one video in a "load more" page lacks height, width or blur image data, every later video on that page is dropped. The loading placeholder also disappears and the list never updates. Swiping to refresh before any request has been made does nothing, and the spinner keeps turning. A failed request can crash if the view is already gone. Unparseable responses are silently ignored. Pagination and refresh should degrade gracefully.

In the load-more response handler, each video object is parsed in a loop. A JSONException from a missing height, width or blurImage field does a `return` out of the whole callback. By then the trailing "load" placeholder has already been removed, so the remaining videos are lost and the adapter is never notified. Changing that to `continue` skips only the bad entry, and the rest of the page goes through the normal add-and-notify path. Both response handlers also wrap the parse of `jsonResponse` in a catch that swallows everything. The code then dereferences `jsonResponse!!`, which would throw a NullPointerException. I would rather rethrow the failure as a JSONException with the original message, so it fails with a meaningful type. I still need to check how the enclosing try handles JSONException in each handler.

`onFailure` checks only `activity != null` before calling `requireView()`. After onDestroyView the activity can still be attached while the view is null, and `requireView()` would throw. Adding `view != null` to the guard covers that.

`onRefresh` resets `index` to 1 and reloads only when `call` exists and has been executed, cancelling it first. With no prior call it does nothing and the spinner never stops. An else branch that calls `GetData(index)` fixes this. I'd keep the cancel-then-reload path for an executed call and update the KDoc to match. I should also check what happens when `call` exists but hasn't executed yet, since that path still seems to do nothing. Tests should cover four things. A load-more page with one malformed video in the middle still adds the others and removes the placeholder. A refresh with no prior call triggers a load. `onFailure` after the view is destroyed does not crash. A malformed body surfaces as a JSONException.